Subclasses of the open JSI event dispatcher cannot reach the controller scope, JS bridge or event relay it was built with, so they have to keep their own copies. Module code and tests also cannot reuse or check its payload parsing. Both should be reachable.

JsiEventDispatcher is an open class, but it keeps controllerScope, executor and interceptor private. A subclass, probably TpdJsBridge, gets the same three values and cannot use the ones the base already holds. Making them public would expose them to every caller. Protected matches the open-class intent, so I am widening only to protected. A subclass that already declares its own properties with these names would now clash with them. I still need to check the subclasses for that and drop any duplicate fields.

parsePayload in the companion is private, so nothing else in the module can parse a payload the same way the dispatcher does. Making it internal opens it to the module without making it public. Its behaviour stays the same: a null or blank payload, or one that cannot be parsed, gives a JsiEventPayload with an empty type. Tests should pin down null, whitespace-only and malformed input, and check that a well-formed payload keeps its type.